The main menu click listener, like the nav and dialog listeners, reads `MainActivity.requestCode` into an unused local in almost every case before starting an activity. The value is never used, and it keeps a static field alive only to be read. This noise should go, so that each case shows only what it actually does. Every menu action must open the same screen it opens today.

In `MainMenuClickListener.onClick`, each case first copies `MainActivity.requestCode` into a local `code` that nothing reads. This covers cases 0 through 5 and the default. Then comes `act.getClass()`, and then the real work: starting `withdraw`, `deposit_money`, `my_bids`, `funds` or `language`, or, in case 1, building something from `AppHelper.BASE_URL` and a preferences editor. The read has no side effect beyond touching the class, and the class is already loaded because `act` is a `MainActivity`. Deleting it cannot change behaviour. I'll leave `act.getClass()` in place. It is a similar no-op, but this pass is only about the requestCode reads, and keeping it makes the change easy to check.

The same pattern shows up in `MainNavClickListener`, in `DialogDismissListener` (including the stray `deposit_money.secureRandom` read and its `SecureRandom` import), and in `MainRefreshListener`'s read of `MainActivity.state`. Once every reader is gone, the static fields `requestCode`, `screenCode`, `state` and `defaultZero` can be dropped from `MainActivity`, `OddEven`, `SpMotor` and the others. Before deleting any field I still need to search the whole project for other readers. A test, or a manual pass, should confirm that each action value, including one out of range that falls to the default, still starts the same activity with the same flags.